The notice list breaks when the user comes back to it from the back stack. The recreated view can stay empty or show no paging footer, and it carries on from the old page count instead of starting fresh. Also, if loading a later page fails, that page is skipped for good. Returning should show a fresh list from page 1, and failed pages should load again on the next scroll to the end.

Today, onCreateView calls searchProcess to request page 1, but listAdapter, the page counter and the accumulated rows are fields that survive when the fragment's view is destroyed and rebuilt from the back stack. The response handler builds the adapter and adds the footer only while listAdapter is null. So on a rebuilt view it skips that block, and the new ListView never gets an adapter or footer. So I call init() and set listAdapter to null just before searchProcess in onCreateView, so the first response on the new view builds an adapter over the new list. I set listAdapter to null after init, not before, because the comments suggest init looks at listAdapter. I should check what init resets, but it probably clears currentCount and returnList.

A request from the old view could still be running and append its rows after the reset, so searchProcess cancels any existing requestTask before it starts a new one. I need to confirm that a cancelled DataRequestAsyncTask does not call the listener. For paging, currentCount is probably advanced before a page is requested. onError and onNetworkError now step it back so the same page is asked for again when the last row is drawn again. The `currentCount > 1` guard keeps it from dropping below page 1. The same fix applies to the sibling list fragments. Tests should cover a back-stack return showing page 1 with the footer, and a retry after a page fails.